The order-item child row binding does not build against the current data-binding base class, and it puts text on its views through the receipt-printer library's PrintCommands instead of data binding's own text adapter. The product search screen has the same problem. The printer library should have no part in filling UI text views. It should also be possible to set the row's index and item through the generic variable-id path, and to force a full rebind. The goal is bindings that compile and fill the bar code, shelf, name, quantity, price and specs views as before.

Right now the row binding imports am.util.printer.PrintCommands and calls its setText on mboundView3 when the 0x7 mask is dirty. When the 0x5 mask is dirty it does the same for mboundView1, 2, 4, 5 and 6. ViewBindingAdapter.showHide sets the visibility of the shelf and specs views from hasShelfNo and hasSpecs. The public constructor calls mapBindings with four arguments: the component, the root, a count of 7 and null. A printer helper has no business in a list row. The standard setter for a TextView's text under data binding is TextViewBindingAdapter.setText, so the import and the six call sites should use it.

The constructor also fails to compile. The mapBindings overload I build against takes an extra argument for included layouts. This layout has no includes and no views bound only by id, so both trailing arguments can be null. ProductSearchActivityBindingImpl has no includes but does have sViewsWithIds, so its call becomes null and then sViewsWithIds. The base binding also probably requires invalidateAll and setVariable to be overridden. Without setVariable, an adapter that binds rows by variable id cannot set the index or the item. My plan is to map id 4 to setIndex with an Integer cast and id 5 to setItem with an OrderItemChild cast, and to return false for any other id. Id 5 for item agrees with UpdateInfoDialogFragmentBindingImpl. I still need to check id 4 against the generated BR. invalidateAll sets mDirtyFlags to 0x4, the full-bind bit, under the lock and then calls requestRebind. That is the same body as the method just above it, so I need to confirm that method is not itself already invalidateAll.

I could keep PrintCommands and route it to the text adapter, but that would leave the printer library as a UI dependency and break the pattern. The new UpdateInfoDialogFragmentBindingImpl and SalesActivityBindingImpl already use TextViewBindingAdapter directly, so matching them keeps every binding the same. The dirty masks and what each branch reads stay as they are. I am only changing which setter receives the values.

On edge cases, setVariable takes a null variable and passes it through to the setter. A value of the wrong type throws a ClassCastException from the cast, which is the normal behaviour for these bindings. The combined name string can be null, and the adapter has to accept that. The comment above the 0x7 branch names PrintCommands.setText, so it needs updating as well. The same goes for the header comment in ProductSearchActivityBindingImpl.

For tests, I want to bind an OrderItemChild and an index, execute pending bindings, and check the text and visibility of all six views. Changing only the index should rewrite only the name view. setVariable should return true for ids 4 and 5 and false for anything else. Calling invalidateAll and executing again should rebind everything. I also want a test that the product search price text still updates when partPriceText changes.